On the bind loading screen, the app keeps asking the server whether the device is bound until a final answer arrives or the progress counter reaches 100, at which point it shows the error result. If a "no result yet" answer comes back late, after the wait has already failed, the screen schedules yet another query and keeps polling. If the device then gets bound, the failed screen can still switch to "连接成功". Once the wait has failed, no further queries should go out.

In DevBindLoadActivity's answer handling, the -10000 case ("尚无结果，继续查询") always calls mHandler.sendEmptyMessageDelayed(1, 2000), so every "no result yet" answer queues the next query two seconds later. The comment says this should go on only until a final code arrives or the counter reaches 100. But an answer that is still on its way when the counter hits 100 and the error result opens still lands in that case and restarts the loop. Cancelling pending messages at the moment of failure would not help, because this answer arrives afterwards and posts a new message. So I am putting the check at the point where the next query is scheduled: only re-post when progress < 100. That keeps the normal polling unchanged while the counter runs, and it stops a late reply from starting a new round. I also need to check that no other path re-posts message 1 after the counter has finished.

The test has to reproduce the race. It lets polls go out every 2 s and lets each answer come back while the clock is held, until the load text reaches 95. Then it makes the fake server slow its bind answers, so that a query is still unanswered when the counter runs out. It asserts that ErrorResultActivity starts, lets the late answer arrive, then binds the device on the server and advances another 2 s. tvLoadLink must not read "连接成功". The fake server probably needs a new way to delay bind answers, which belongs in the test support code.